The codebase carries redundant casts that newer toolchains and lint flag as noise: explicit casts on findViewById results, and a second double cast in the percentage shown in the chart marker. Strip these so the code reads cleanly and lint stays quiet, with no behaviour change.

In ChartWithPreview the marker's percentage text divides numCounter by totalDraws with both operands cast to double. Once the numerator is a double, Java already widens the denominator in the division, so the second cast adds nothing. The value passed to numberFormat.format, the percent formatting with at most two fraction digits, and the format_parenthesis wrapping all stay exactly as they are. Dropping the cast on totalDraws keeps the behaviour identical. I must keep the cast on numCounter, because removing it too would turn this into integer division if both are ints.

The same cleanup runs across other view classes, where casts on findViewById results are dropped because the generic return type now infers the target type. That likely depends on the compile SDK providing the generic findViewById, so it is worth checking. No new test is needed. An existing check that the marker percent text is unchanged for a nonzero totalDraws would be enough.